Blurring a bitmap (used for the wallpaper-style backgrounds) runs entirely on one thread. Every row of both passes is averaged in sequence, so large images take noticeably long and leave the other cores idle. The blur should spread its work across several threads and produce exactly the same pixels as before, for any size and radius, including when the radius is zero.

Today the blur copies the source pixels and, when radius is above zero, calls blurRows twice. The first call averages each row of the pixels into a scratch array and writes the result transposed. The second call does the same from the scratch array back into the pixels, using height and width swapped. Each call loops over every row from 0 to height on the calling thread. Because a row y reads only from in and writes only its own transposed slot in out, rows never touch each other's output. That makes the loop easy to cut into independent row ranges.

I'll give blurRows a fromRow/toRow range and make it package-visible so a Callable task can run one share. A new blurPass will split height into ceiling-sized shares of BlurExecutor.poolSize and hand the list to the shared executor instance. I'd rather not spawn fresh threads per bitmap. Edge cases: the last share is clamped with Math.min, and a height smaller than the pool size still yields shares of one row. runBlurTasks must block until every task finishes, because the second pass reads what the first wrote; that still needs a look, and poolSize must be positive. A test should compare the threaded output against a straightforward single-threaded average, using heights that don't divide evenly by the pool size.